On the PDF preview page, the rest of the app has no handle on the watermark bar or on the VIP badges shown on the unlock button and on the Word, Excel and PPT convert buttons. Because of that, nothing can show or hide these elements when the user's status changes. The page binding should expose all five views so callers can control their visibility.

Today the binding's view id map stops at `unlock_with_honey` in slot 8, and `mapBindings` is asked for 9 slots. The unlock view is kept only in a private `unlockView` field. The four badge images are never looked up, so no caller can reach them. I'll map the badge ids to slots 9 through 12 and raise the slot count to 13. The count has to be one more than the highest index, or `mapBindings` will write past the end of its array and throw.

I won't thread the new views through the superclass constructor. That constructor matches views by position and has a fixed, already crowded signature, so widening it would ripple into everything that calls it. Instead, the base binding gets public `View` fields that the Impl fills in after `super`. Plain `View` is enough, since callers only toggle visibility.

The watermark bar is the same container as the unlock view, so `clMarkPdfPreview` can simply alias `unlockView` rather than take a slot of its own. If a layout variant lacks one of these ids, that slot comes back null, so callers probably need null checks. I still need to confirm that the `R.id` entries exist in the layout.

A test should inflate the page and check three things: the four badge fields are non-null, they are distinct views, and `clMarkPdfPreview` is the very same object as the unlock view.